The ranch registration screen can crash when the reverse-geocode callback delivers no result object, for example on a failed lookup. Instead, a missing result should be ignored just like a result without an address, so the screen stays up and keeps its previous town code.

In RanchRegistrationActivityLocationListener, onRegeocodeSearched declares regeocodeResult as a non-null RegeocodeResult. The geocoding SDK is Java, so it can probably hand us null when the search fails, whatever rCode says. Kotlin then throws on entry to the override, before the body runs. The existing check on regeocodeAddress never gets a chance to help. The fix is to declare the parameter as RegeocodeResult? and use a safe call in the existing address check. Inside that branch, smart cast keeps regeocodeResult.regeocodeAddress usable, so the towncode extraction does not change.

I could add a separate early return on null, or branch on rCode. The safe call folds the null case into the existing "ignore results without an address" path, and the comment there already says nationalTownCode keeps its previous value. That is the behaviour I want. rCode handling stays untouched, and the geocode-searched callback is not part of this change. A test should call onRegeocodeSearched with null and any rCode and assert that it does not throw and that nationalTownCode is unchanged.